The storage window is broken: picking an item in the take-out grid never finds the stored item, and the per-page slot range is computed wrongly. Opening storage from the keeper should list the stored rows, allow storing and taking items and silver, and page correctly.

In StoragePanel the selected-item lookup compares getTypeId() with the int literal 201. The bag number arrives as a byte, so it is probably sign-extended to a negative value, and the comparison can never hold: every lookup returns null. I'll compare against (byte) 201 rather than masking with 0xFF, so it matches how the packet handler names the storage bag. The range code also divides itemsPerPage by takeGrid.getCellCount(). With nine cells to a row, the page size in rows should come from getColumnCount(), so base and max are currently off. I'll switch both to the column count and fix the comment.

The panel only works if something fills its items. So readBag in the packet handler has to stop registering type-201 items as cards and gather them separately. On the storage sub-commands (10, 11, 29, 30) it then opens window 4 with those rows, lays them out and refreshes. A test should open storage through the keeper and store and take back the bag-0 potions. It should also store 300 silver, have an overdraw refused with "仓库里的银两不够", and advance to page 2.